Several screens import types and composables under alias names instead of their real names. Examples are `ApplySystemBarStyle` imported as `SystemBarsEffect`, `CertificateType` as `CertificateTab`, and `EventPassSpecialReward` as `PasstivalSpecialReward`. Readers have to trace the aliases back to find what is actually called, and search by the real name misses these call sites. Every place should use the real declared names, with behaviour left unchanged.

In this file, `systembar.ApplySystemBarStyle` is imported as `SystemBarsEffect`, and `showVoteScreen` calls it under that alias. `app.vote.model.CertificateType` is imported as `CertificateTab`, and that alias is used for the `tab` parameter of `showVoteContent` and inside the `onTabSelected` lambda type. The aliases add nothing. They only hide the real declarations, and nothing I can see in the file would clash with the real names.

I'll drop the `as` clauses and rename every use to the real identifier. I won't add a typealias, because that would just move the indirection somewhere else. Other files have the same pattern: the wallet history `MainScreen`, the address search `InfoScreen`, and `PasstivalBody`'s `onRewardClick`. They need the same treatment, and probably more files beyond those do too. I still need to search the module for remaining `as SystemBarsEffect` and `as CertificateTab` imports, and check that no local declaration shadows the restored names. Call sites that pass a `CertificateType` keep compiling, because the underlying type never changes. This is a pure rename, so a successful compile, plus the existing screen tests if there are any, is enough verification.